Message type codes are numeric bytes on the client, while the server now sends and expects names like "NOTICE" and "MESSAGE". User message types should be carried as those string names. When a type code arrives, the client should be able to tell which type it means and cope with an unknown one.

Today UserMessageType pairs NOTICE with (byte) 0 and MESSAGE with (byte) 1, and getCode returns a Byte. MessageBodyType and MessageSessionInfoDTO.messageType are moving to strings too, so keeping bytes here would leave the DTO field and the enum out of step. I'll make the code a String equal to the constant's name. I'm keeping an explicit code field rather than relying on name() or valueOf, so the wire value stays separate from the Java identifier.

I'll add a static fromCode lookup that loops over values(). It returns null for a code it does not know, including null, rather than throwing the way valueOf does. Since it calls type.code.equals(code), a null argument is fine. Every caller of getCode that compares against bytes or writes a byte column still needs a look and must switch to strings. Tests should check that each constant round-trips through fromCode, and that an unknown or null code gives null.